The poem list fragment still types its rows as the detail class used by the single-poem screen. That class now holds one poem's full texts, while the list adapters work with lightweight list rows. The fragment must use the list-row type so it builds and shows the same list.

Right now `PoemListFragment` keeps its data in a `PoemDetail[] poems` field. It hands that array to `PoemArrayAdapter`, and `PoemSectionAdapter` wraps the array adapter. Both adapters are now typed on `PoemListItem`.

`PoemDetail` is being turned into the full-poem holder behind `PoemMessageActivity`. It carries name, tip, hint, video and similar fields, and it has no `getDynasty`, which the section adapter groups on. So I can't keep one class for both roles. Widening the adapters back to `PoemDetail` would also undo the split. The fragment should hold `PoemListItem[]` and import that type instead of `PoemDetail`.

Wherever the fragment fills `poems`, probably from an `SQLiteHelper` query, still needs a look to make sure it now yields `PoemListItem` values. The adapter keeps the exact array it receives, and the section adapter indexes it by position. That means the fragment must pass the same array it stores.

A test should confirm that the fragment compiles and still shows its rows grouped under dynasty headers.